The settings screen is being rebuilt in code. It now has privacy, sessions and networking sections with switches for the attendee list, direct messages, e-mail, push notifications and location sharing. Its headers, row titles, subtitles and "turning this off" messages have no configurable text source yet, so the screen cannot show them, and the fragment does not build. Every one of these texts should come from the app's text configuration, the same way other screen labels do: an event can override the wording, and a bundled default applies when it does not.

The settings fragment already builds its rows in code and asks the shared text class for its labels. For example, the privacy header calls `privacyHeaderTitle()` and `privacyHeaderSubtitle()` and hands them to a `SectionHeaderView`. The text class has no such methods today. It ends with `getVenuesSectionTitle()`, which resolves a key through `text(key, resId)`. So the gap is simply that the settings strings have no entry points, and that is what keeps the screen from compiling and rendering.

I will add one static accessor per settings string at the end of the class. Each one delegates to `text()` with a key named after the matching string resource, for example "settings_email_title" with R.string.settings_email_title. I keep key and resource name identical so a translator or event configurator can map one to the other without a lookup table. The set covers three headers: privacy, sessions and networking. Privacy and sessions also get subtitles. For the attendee list, direct message and e-mail rows I add a title, a subtitle and a "disabling" text. For push notification, location sharing and push location I add a title and a subtitle. There is also a plain push title and a push detail title. The method names drop the "get" prefix that the venues accessor uses, because the fragment already calls them by the short names. Renaming the call sites to fit the older style would only add churn.

I could have the fragment call `getString()` on its resources directly, or hardcode English text. Both would skip the override mechanism that `text()` probably provides. Then these labels would behave differently from every other configurable label in the app, and an event could not reword, say, the e-mail opt-in explanation. Keeping them all in one class also keeps the full list of settings wording in one place.

The matching string resources have to exist, since each accessor refers to R.string.settings_*. I still need to check the resource files and add any that are missing with sensible default wording. I should also check the other settings call sites further down the fragment so every name they use matches one of these accessors. The disabling texts are probably shown when a user switches a contact or visibility option off, so that flow needs a look to confirm which accessor it uses. On edge cases, an override set to an empty string gives an empty subtitle, which `SectionHeaderView.setSubtitle` already hides. An empty title, though, would show as a blank bold line, so an empty override should probably be treated as absent. I will check whether `text()` does this.

A test should cover two cases for a representative set of these accessors, ideally all of them. With no configured override, each one returns its bundled resource string. With an override configured under its key, it returns that override. This also guards against a typo where a key and its resource drift apart, which would otherwise fail silently by always falling back to the default.